The gift panel's callers no longer build against GiftsPanel. The gift dialog, the video call screen and the live-room bottom bar each call the panel under different names for attaching the action listener, setting the target channel, and binding panel data. The call screen also passes the activity as a named argument that the panel does not accept. Give GiftsPanel one consistent API that all three callers can use: setListener, setChannelName and setGivingScene, plus a single bindData that takes the data, an optional fragment manager and an optional activity. Gift sending should work the same as before in every scene.

GiftsPanel exposes listener, givingScene and channelName as public mutable properties. Data binding goes through one bindData whose third parameter is named viewModelStoreOwner. The callers expect something else. The dialog fragment calls setGiftActionListener and bindDataDefault, the call fragment calls bindDataDefault with a named argument called activity, and the room module calls bindData2. None of these match the panel, so the callers do not compile.

I could add each missing name as an alias. That would leave three spellings of one operation, so I'd rather settle on one surface and move the callers to it. For the properties I want explicit setters: setListener, setGivingScene and setChannelName. The room module already calls setChannelName, so that name stays. A public var next to a hand-written setX function would clash on the JVM signature, because Kotlin generates setX for the property. Making the backing properties private removes that clash, since Kotlin generates no accessors for private properties and the setter functions become the only way in. One side effect is that callers can no longer read these values from outside. I still need to check that nothing reads listener, givingScene or channelName off the panel.

For binding I'm keeping the single bindData and renaming its third parameter to activity. The call fragment passes it by name, and a ViewModelStoreOwner is still the right type for what it receives. The room module passes null and then getActivity() by position, and the dialog passes only the data and its child fragment manager. One signature with defaults covers all three. The body stays the same otherwise. The GiftViewModel is fetched only when an activity is given and the scene is not the live wish list, and the user-info observer is registered whenever the scene is not the live wish list.

While I'm in this file I'm switching a few member accesses to explicit getter and setter calls. Uses of owner become getOwner(), in the observer, the send request and the coin load. The liveData.value assignments become setValue, ActivityStackManager's top activity lookup becomes getTopFragmentActivity(), and UnlockVipDf's message becomes setMessage. Behaviour should not change here, since these are probably the same accessors under their Java names. One thing does change. ActivityStackManager.getInstance() loses its safe call, which assumes it returns a non-null instance. I should confirm that. bindViews becomes public as well. That is probably for a caller elsewhere, and I should check that calling it twice does not double-bind listeners.

Outside this file, the dialog fragment moves to setListener and bindData, and clears the listener with setListener(null) in onDestroy. The call fragment and room module switch to bindData. The dialog's size call now needs a Float height, so the pixel size gets converted. The remaining edits in this batch, a permission-library swap and the new avatar field on UserInfoRefresh, are independent of the panel.

Testing should pin down the following. All three callers compile and bind. A listener set through setListener receives gift actions, and it stops after setListener(null). The channel set before a send is the one used in the request. In the wish-list scene no GiftViewModel is created and coins are not observed. In the video-call scene the view model comes from the activity. A successful send still posts success and refreshes coins. A gift_need_vip failure still shows the unlock dialog and posts the failure result.